Onboarding is getting a UPSC goals step that asks for an optional subject and for dates such as the prelims date and the preparation start date. The profile editor already has the list of optional subjects and the strict "dd-MM-yyyy" conversion used with the Material date dialog, but both are locked inside that screen. The new step should use the same subject choices and the same date handling as the profile editor, not its own copies. Otherwise the two screens can drift apart, and a date or subject entered during onboarding might not match what the profile editor shows.

Right now the profile editor builds its optional-subject choices as a local `val optionalSubjects` inside the `ProfileScreen` composable, next to the language and medium lists. The two helpers that move between the picker and the text field, `toUtcMillis` and `toDisplayDate`, are private to the file. `toUtcMillis` parses "dd-MM-yyyy" strictly as UTC midnight and returns null on any failure. `toDisplayDate` formats millis back in UTC, so 86400000 round-trips to "02-01-1970". None of this can be reached from the onboarding package, which needs exactly the same behaviour for its goals step.

The simplest fix would be to copy the subject list and the two date functions into the onboarding code. I don't want that. The subject list is long and will get edited, and the date helpers hold a subtle choice: UTC on both sides, with lenient parsing off so that "31-02-2027" is rejected. Two copies of that are two places for a time-zone or validation bug to show up separately. A new shared utility file would be cleaner in principle, but it is more churn than this needs. I'll lift the subject list out of the composable to a top-level `internal val` in the same file, keeping its comment, and widen the two helpers from private to internal. Internal keeps them inside the module, which is all the onboarding screens need.

Moving the list out of the composable also means it is built once instead of on every recomposition. That is a small side benefit, not the reason. Inside `ProfileScreen` the name still resolves to the same list, so the existing dropdown needs no change. The comment about stored subjects outside the list still applies, and I should keep it in mind for onboarding too. The goals screen seeds its state from `optionalSubjects.first()`, "Not decided yet", when there is no initial value, so the order of the list now matters to a second caller. "Not decided yet" has to stay first.

`ProfileDatePicker` uses `DatePicker`, `DatePickerDialog` and `rememberDatePickerState`, which are experimental Material3 APIs. I'll put an explicit `@OptIn(ExperimentalMaterial3Api::class)` on that function, with the import, so the opt-in sits where the API is used rather than depending on whatever covers it today. The new goals screen does the same for its own dialog.

Other pieces need to move in step. The profile setup screen's `FormLabel`, `ProfileDropdown` and `profileFieldColors` need to become internal so the goals step can share its styling. That file's bitmap loading changes to `context.decodeProfileImage`, and I still need to check that this extension exists in the same package. I should also check that no other top-level `optionalSubjects` in the `more` package clashes with the new declaration.

Tests should pin down the shared contract, since two screens now depend on it. `toUtcMillis("02-01-1970")` should return 86400000. An impossible day like "31-02-2027" and malformed text should return null. `toDisplayDate(86400000)` should return "02-01-1970". A round trip should hold with the JVM default time zone set to something far from UTC, which proves the UTC handling. A small check should confirm that `optionalSubjects` starts with "Not decided yet" and has no duplicates.